The SIM info dialog checks whether data roaming is enabled on devices with telephony data support, but that state never appears in the list. Users should see a "data roaming" entry showing whether roaming is enabled, next to the other SIM details.

In SimInfoDialogFragment, the branch guarded by hasSystemFeature("android.hardware.telephony.data") fetches the R.string.data_roaming label. It reads telephonyManager.isDataRoamingEnabled() and formats the boolean with "%b". It uses AppLocales.current() when TextFormat.useAppLocale is set, and Locale.ENGLISH otherwise. Every result is thrown away, and even the comment admits the value is never added. So the fix is to keep the label and the formatted value in locals, then append an InfoItem to simItems. I keep both locale branches as they are, so roaming formats the same way as the rest of the dialog.

For the InfoItem I pass the label, the value, the R.string.sim_info_data_roaming resource and 8 as the last argument. What that trailing int means is unclear, so I still need to check it against how the other entries use it. A test should pin three things. On a device with the feature, the list gains exactly one roaming item whose value is "true" or "false". The value follows the selected locale. Without the feature, or with a null context, no roaming item appears.